A new game no longer drops the player straight onto map 34. It first runs a guided battle, the opening script of map 34. The shared test harness still waits for the player to be standing on map 34, so every test that starts a new game now hangs or times out. Tests need a way to reach the guided battle itself, so it can be checked on its own. Tests also need a way to play through it, so the rest of them start from the map as before.

Today newGame presses through the title and the new-game menus. It then waits up to 60 seconds for state 30 on map 34, with view.phase at -10 and the step path finished. Once the script's battle command stops falling through into case 38, the opening battle really starts, and that wait never ends. I want to split the function in two. startNewGame stops at the first command of the guided battle, meaning phase -70 with fightPhase 1. That lets a battle test check the hero at level 40 and the guide's lines. A second helper plays the battle out. newGame then calls both and keeps its old end condition, so existing callers don't change. StartGameTest and ArenaTest reach the map by their own route, so they also need to call the play-through helper.

The play-through loop keeps going while autoBattle is 1 or a banner is up, and it stops after 300 rounds so it cannot hang. The hero acts only on its own turn, with no banner, stats[23] set to 1, and scriptIndex at 13 or above, which means the guide is over. On that turn it presses LEFT until actionType is 0, which is probably attack. Otherwise the loop presses 5 whenever there are lines to page, a banner past frame 5, or a phase that is neither battle nor map, and it just waits a frame the rest of the time. The test should check that the hero drops back to level 1 afterwards and that play ends on map 34.